When a label's in-place editor opens, it always starts with the text the label displays. Some labels need to start editing with different text. An example is an entry action shown as "entry / name", where the user should edit only the name. Today setting an edit text just overwrites the shown text.

In setEditing(true), InlineTextEditor fills the text component with the label's text field. AbstractLabelNode.setEditText currently calls setText, so the edit text and the display text are the same value. A caller that wants the label to show "entry / name" but edit just "name" has to clobber the display. I'll give AbstractLabelNode its own editText field, null by default. setEditText will store into it instead of calling setText. When editing begins, the editor will prefer editText and fall back to text when it is null.

A null check keeps every label that never sets an edit text working exactly as it does now. A stale editText could linger after the label text changes. Whoever sets it probably needs to reset it, and I still need to check that. A test should pin down both cases: a label with an edit text opens the editor with that text while still displaying its own text, and a label without one opens with its shown text.